The red marker that the overview panel draws to show the viewer's visible region lands in the wrong place and has the wrong shape when the overview's aspect ratio differs from the viewer's. It should frame exactly the part of the image the viewer shows, at the overview's own scale, whatever the shapes of the two panels. The test should cover an overview whose shape differs from the viewer's.

In `OverviewPanel.paint`, the marker comes from `clientBounds` scaled by `sc`, the overview's image width over its fit width. It is then multiplied by a correction `bx`/`by`, which compares the overview's fit size to the source's fit size. Before that, `clientBounds` is overwritten from `source.getVisibleRegion()` under an odd `!= null` guard. When the two panels have different aspect ratios, the correction squeezes one axis. The viewer's padding also leaks into the region, because the viewer letterboxes the image and the overview may not. I will drop both the correction and the overwrite, and draw `clientBounds` times `sc` offset by `imageB`. For that to be right, `clientBounds` probably has to already be in image terms with the viewer's padding taken out. Where it is set still needs a look. A null `clientBounds` is still dereferenced in the width check.

For the test, I will make the overview 200×100, so its shape differs from the viewer's. Zooming the viewer to (50,25,40,30) shows image rows 0..30, because the view has 25 rows of padding. The marker should therefore frame (50,0,40,30). Points on the frame's edges should be red. The interior point (70,15) and the outside point (20,80) should not be.